The vacation-update request in BusinessHoursActivity declares its observable and request body with unclear type names (ob.d_2, bd.a0_2). The code should use the real RxJava Observable and OkHttp RequestBody types, so it is readable and matches the other screens being cleaned up the same way.

Right now getObservable in the RequestUtil.ObservableProvider for the vacation update returns an ob.d_2 of BaseResult holding a list of BreakTimeListDTO. The body built by BaseRequestParams.hashMapParam is stored in a bd.a0_2. The names tell a reader nothing. They probably stand for io.reactivex.Observable and okhttp3.RequestBody, since ApiUtils.getApiService().updateVacations is the consumer, but I still need to check that the service signature and hashMapParam's return type agree. I write the types fully qualified inline instead of adding imports. That keeps this small and matches the edits in BusinessTimeSetActivity and DeliveryAreaActivity.

The wildcard bounds, the updateVacations arguments (shop id, 0, null, vacation) and the success listener stay exactly as they are. Other files change in step: the same replacements, readable PickerOptions and PopupInfo fields, and ToastUtils.showShort. A test should confirm the project compiles and that the request still sends the same parameters and hands the returned list to onSuccess.